The type filter popup on the home screen, like the type and rank popups on the antique and search screens, uses adapters from the antique adapter package. These are list-selection popups shared across several screens, so the screens can end up with different selection behaviour. All of them should use the same shared selection adapters so the popups look and act alike everywhere.

Today HomeFragment inflates pop_list, creates a new TypePopAdapter over popTypeList each time the popup opens, and attaches it to rv_device_type with a LinearLayoutManager. It keeps the adapter in the mTypePopAdapter field. AntiqueFragment and UISearch have the same setup for both type and rank popups. Each opening wraps the shared list again, so the selection flags on the data beans carry over between openings. That behaviour depends on the list, not on which adapter class is used.

I'll point the home type popup at SelectTypePopAdapter in the around package, the same adapter AntiqueFragment and UISearch are moving to. I won't keep a private copy or subclass the old one. The constructor still takes the same List<TypeResponse.DataBean>, so only the import, the field type and the construction site change. I still need to check that whatever the click handler and later code call on mTypePopAdapter (item click listener, data access, notify calls) exists on the new class with the same meaning. A test should pin down that the home type popup lists the same entries, highlights the chosen type, and keeps that choice across reopenings, matching the antique and search screens.